The mine-module Robolectric tests each start a fresh stub API server before every test and close it afterwards. They log in under fixed account names such as "wx". Several tests also pump the main thread through a no-op wait so they can check the server's last request parameters. This makes the suite slow, and it ties tests to shared account state, so results depend on what other tests created. Each test should get a clean, separate user on one long-lived server. Assertions should rest on what the app and server actually end up storing, not on per-test server bookkeeping.

Right now MessageSetActivityTest keeps an ApiServer field. It builds that server in @Before with MineTests.freshServer() and closes it in @After. It logs in with MineTests.login("wx"). switchIsSaved waits first for server.lastParams() to contain "isOn" and then for the session's isOpenAlbumGoodSwitch to go false. It then checks albumGoodSwitch by logging in again as "wx". The logged-out test ends with a waitFor(() -> true) and asserts that lastParams has no "isOn". All of this assumes a server that exists for only one test and an account no other test touches.

I want one server per class, started once from a static @BeforeClass through TestServer.start(), like the sibling tests for feedback, MyTuShuo and TuShuoSetting. Once the server outlives a single test, two things break. lastParams() may still hold a request from an earlier test. And a fixed "wx" account carries over whatever an earlier test changed on it. So switchIsSaved logs in with TestApi.loginNewUser(0), which gives a fresh account and returns its id. The final check logs in again with that id through TestApi.repository() to read albumGoodSwitch. @After only calls UserSession.getInstance().logout(), so no session leaks into the next test.

In switchIsSaved I drop the lastParams wait. The session flag flipping to false is the real signal that the save round-trip finished, and the re-login check shows the server kept 0. In the logged-out test I drop the lastParams assertion altogether. With a shared server it could be stale or polluted, and no clean per-test view is at hand for this endpoint. The remaining assertions are the ones that matter: the toggle flips back to off, and LoginActivity is started. FeedbackActivityTest handles its own case with a before/after count of server.feedback(), but that depends on a feedback list that grows over time, and this endpoint has nothing like it.

The sibling tests make the same move: MineTests.waitFor becomes TestApi.waitUntil, and MineTests.api() becomes TestApi.repository(). The lbComment check in switchIsSaved still has to pass, which shows that changing one switch leaves the other on for a brand-new user. The argument to loginNewUser probably picks how much seed data the user starts with; this test needs none.